The view binding classes, including the nearby map, nearby home and fuel calculator screens, look up each child view through a helper whose name (`a_2.a`, and `ViewLookup.findChildView` in one dialog binding) says nothing about what it does. Readers can't tell what contract the binding code depends on, and the bindings don't agree on which helper they use. I want every binding to use the standard AndroidX view-binding lookup, so the code reads like ordinary view binding and works the same way it does today. That means required views are still reported when missing, and the existing casts are unchanged.

The nearby map binding's `bind` method walks its required views in a labelled `missingId` block. For each one it sets `id`, fetches the view with `a_2.a(rootView, id)`, casts it to the declared type and breaks out of the block if the result is null. The view ID left in `id` is then used to name the first missing view. Several of the lookups are left as plain `View`: `bottom_gps_info` and, in the fuel calculator, the shadow views. Those accept any class. The others cast to `ImageView`, `TextView`, `EditText`, `LinearLayout`, `RecyclerView` or `TikiMapLibreView`. The comments already point out that a wrong class fails with ClassCastException rather than the missing-view error.

The problem is not behaviour but legibility and consistency. `a_2.a` is an opaque name in an opaque package, so anyone reading the binding has to go and check what it returns. The fuel dialog binding uses a separate `ViewLookup.findChildView` for the same job. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. That is exactly the contract every call site relies on. I'm switching to it rather than renaming the local helper, because keeping a private copy would leave two lookups to maintain and still differ from what generated bindings normally look like.

I'm keeping the structure of each `bind` method as it is. The order of lookups stays the same, the `break missingId` on null stays, the casts stay, and the explanatory comments about plain `View` fields and ClassCastException stay. That way the first-missing-view reporting and the failure modes shouldn't move. The one thing I need to be sure of is that the old helper also returned null on a miss rather than throwing. The null checks after each call suggest it did, but I'll read its body before relying on that. If it did something extra, such as searching differently, I'd want to know before dropping it.

The same swap has to happen in every binding that uses either helper, including the nearby home, fuel calculator and fuel average-unit dialog bindings, and in any others across the project. Afterwards I should check whether `t8.a_2` and `ui.ViewLookup` have any remaining callers. I also need to check that the `androidx.viewbinding` artifact is actually a dependency of this module, since the import won't compile otherwise. Alongside this work, `NearbyMapFragment` moves to the renamed inset and click extensions and to `binding.backIv`. I'll confirm that the binding's field name matches `backIv`, since the fragment code previously read `backIV`.

`bind` has a few edge cases. A root view that contains an ID more than once gets whichever match the lookup returns first, which is probably the same as before. A view nested inside an included layout is still found because the search is over descendants. For the plain `View` fields, any class must still be accepted. For the `TikiMapLibreView` map, a mismatched class should still surface as ClassCastException at the cast, not as a missing view.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the expected type. It should also bind a root that lacks one required view, for example `backIV` or `zoomOutButton`, and check that the resulting error names that ID. Finally, it should bind a root where a typed view such as `map` has the wrong class and expect ClassCastException. Together these pin down that the lookup change left the contract of `bind` alone.